Rounded-corner shapes built through the shape factories are held in locals typed as CloseButtonShape, including card padding shapes that have nothing to do with a close button. The type is misleading. These locals should use Compose's standard rounded-corner shape type, consistently across every card composable.

In SwitchingComposable4, the local named padding is declared as CloseButtonShape, yet it is just the result of ShapeFactory.allDp(16.0F). Other composables follow the same pattern: the summary card, catalog, status, promo and preview card code all hold allDp, rounded or absoluteWithDefaults results in CloseButtonShape locals, under names like shape, allDp or closeButtonShape. The type name suggests a close-button concept that is not there. The factories are meant to produce Compose's RoundedCornerShape, and declaring the locals with that type makes the intent clear. It also lines them up with whatever the clip and card APIs downstream accept, which I probably still need to confirm.

In each file I import androidx.compose.foundation.shape.RoundedCornerShape and retype the local. The variable names stay as they are, to keep the change narrow. First I have to make sure every factory method (allDp, rounded, absoluteWithDefaults, and xf10.b) returns something assignable to RoundedCornerShape, or the code will not compile. The check that matters most is that everything compiles. Beyond that, the rendered corner radii should stay the same, for example 16 dp on this card.